The login test for a freshly registered user checks that he owns none of the seeded bids or 悄悄借 loans. It does this by opening the 悄悄借 main screen and waiting for the borrowed total to show "0.0". That makes the test depend on how that screen loads and formats its figure. Instead it should verify directly that none of the seeded records belong to the new user's id.

Right now, after `register` with PHONE and the test confirms `userId` is not "100001", it builds `MyAnoLoanMainActivity` with Robolectric. It then waits through `ScreenTestUtil.waitFor` until `tvAvailableBalance` has text and asserts that text equals "0.0". The thing I actually care about is ownership: the seed's bids and 悄悄借 loans belong to 100002, and nothing of them should be attributed to a newly registered id. Going through the activity checks that indirectly. It ties the assertion to the balance formatting, to the asynchronous load, and to whatever that screen does when no data comes back, because an empty text never satisfies the wait and a failed load might still print zero.

So I'll assert against the backend data itself. I'll serialize `BackendServer.table("bids")` and `BackendServer.table("anoLoans")` with fastjson and check that neither contains the user id wrapped in quotes. The quotes keep a plain digit match inside some unrelated number from counting. This drops the `TextView` and activity imports and adds `JSON`. One thing still needs a look: those table names and the quoted-string form of ids in the seed. If ids are stored as numbers, the check would pass vacuously. The rest of the test, `clearAllUserData` and rebuilding `MainActivity`, stays as it is.